Logging off does not fully end the session. After "log off" in account settings, My bets still shows the previous user's data, both in the same run and after restarting the app. When a different account then logs in, the app can show stale data or stack screens oddly. Logging off should leave no trace of the previous user's session.

Today logoff() in AccountSettingActivity resets the login status in the editor and clears "id" and "isWeiboLogin" in xmlDB. It then sends the user back to HomeActivity with CLEAR_TOP and the "logout" extra. The HTTP layer's session cookie survives all of that, so requests such as My bets still identify the old user, and probably keep doing so after a restart if the cookie store is persisted. The fix is to have logoff() call HttpUrlHelper.removeAllCookie() next to the other clears. I'd rather drop the cookie at the source than have each screen check the login flag before it fetches.

Other parts have to change too. LoginActivity, on the "logout" extra, should also null the user through setmUser, which means MyApplication.setmUser has to accept null without dereferencing it. After a successful login, LoginActivity should go back to the existing Home with CLEAR_TOP. RainbowView sets channel 6's label only when it is built, so it should refresh that label each time the menu opens. The test should pin down that My bets is empty after log off and after a restart, and that a second account then sees only its own bets.